MusicNetworkUtils reports missing-device and missing-album errors by passing raw numeric resource IDs to getString. These literals are unreadable and break silently whenever resource IDs are renumbered. The messages should resolve through named string resources so the code stays readable and correct across builds.

When a DLNA device lookup comes back null, MusicNetworkUtils calls Preconditions2.reportError with context.getString(2131952899). When the album lookup yields no AlbumEntry, it uses context.getString(2131952904). These are generated resource integers pasted in as literals. They say nothing about which message is meant, and they stop matching any real resource as soon as the R class is regenerated with different values. I want to swap them for symbolic references: R.string.music_device_not_found and R.string.music_album_not_found. That way the compiler ties each call to a real resource, and the name shows the intent. The control flow stays as it is. Each branch still reports and then returns null.

This is the same cleanup going on in LocalMediaUtils, LocalMediaDeleter, InfoPanelController and PhotoSearchActionModeCallback, so I'll follow their naming style. I still need to confirm that both names exist in the strings resources and carry the texts the old IDs pointed to, adding them if they are missing. I also need to check that R is imported here. A test could stub a null device or album and assert that the reported message equals the named resource's text.